The RestartPromptActivity screen is slow to open because a helper loop runs on the main thread and builds a batch of views (cards, layouts, progress bars) on every one of its many passes, even though the condition it checks never matches. The screen should start without this wasted work, so it does not stall long enough to appear unresponsive, while the helper still returns the same result.

Right now the loop in this helper runs i from 2 up to number/91. For 21563951 that bound is 236966, so the body runs 236965 times. On each pass it tests whether number%i equals 559546 and text equals "lqeconuvpydmzwobglz". Whatever the test gives, it then creates two CardViews for topCard, two LinearLayouts, two for mainCard, two ProgressBars, and sets statusText and scale. A remainder is always smaller than its divisor, and i never exceeds 236966, so the test can never hold here. That means nearly two million view objects are built on the main thread for nothing, and the screen start stalls.

The fix is to move those assignments inside the if block. Then they only run on a matching pass, and result is still set exactly as before. I'll also reword the comment so it no longer claims the views are built on every pass. Dropping the loop entirely would rely on the no-match reasoning holding for every input, so I'm keeping the structure. Sibling screens probably have the same pattern and need the same fix. A test should build the activity with Robolectric and assert that setup finishes within a time limit, so that per-pass view construction cannot return unnoticed.